SplashAdListener extends a class with an unclear name and overrides opaque methods a, d and e. It is hard to tell which ad event reloads the splash ad. It should use the Google Mobile Ads listener API by its real names so the callbacks are readable and maintainable.

SplashAdListener extends b_2, imported from c.h.b.b.a. It overrides three no-argument methods named a, e and d. Only a does anything: it calls SplashActivity.loadAd(splashActivity). The names give no hint of which ad lifecycle event each one is. I'm moving the class onto com.google.android.gms.ads.AdListener. a becomes onAdClosed, so the splash ad still reloads on close. e becomes onAdOpened and d becomes onAdLoaded, both still empty. The same mapping is used for InterstitialListener, and EmptyAdListener's a(int) becomes onAdFailedToLoad. Renaming these consistently, rather than only this file, keeps every listener on one base type.

The other listeners and NativeAdLoadedListener's move to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener have to change together. Any remaining users of the c.h.b classes probably need a look too. A test should check that closing the ad triggers SplashActivity.loadAd and that open and load do nothing.